Across the Robolectric UI tests, each test waits for a screen's server answer by writing out the same cast to BaseActivity and checking that its progress dialog has closed. One test helper class already has a private copy of this wait. The wait should be a single shared step that any test can call, so each test stops repeating it.

Right now many tests (bill upload, rewards, subscriptions, wallet, purchase orders, debtors) repeat the same call, TestServer.waitFor with a check that ((BaseActivity) activity).getProgressDialog() is no longer showing. Notes already wraps that check in a package-private loaded method, but only the note tests use it. Everyone else copies the cast, and every such file imports BaseActivity just for those waits. I'll move loaded into Screens, which every test already uses for navigation, sign-in and settling. It makes more sense there than making Notes public or adding a new helper class. Then Notes.mail calls Screens.loaded, and the copy in Notes goes away.

After that I'll replace each inline wait with Screens.loaded(activity). The wait stays exactly the same, so the timing of these tests shouldn't change. Some files stop using TestServer entirely (WalletTest, SubscriptionTest, SubscriptionRulesTest), so their imports must go along with BaseActivity. Others still need TestServer for rows or peekNextStartedActivity. DebtorsTest's reminderSheet takes a FragmentActivity, which Screens.loaded should accept as an Activity. The existing assertions after each wait are the check that nothing moved.